There is no test covering the plain text screen `aa`, and a test cannot set one up with a chosen text view and return screen. The screen should be buildable directly, show its text, and send the user back to the previous screen when its command is chosen.

The screen class `aa` holds three fields: `next`, a `ScrollPager` called `content`, and a `ListView` listener. It paints by delegating to `content`. A test cannot build one with chosen values for those fields, so its painting and its command handling go unchecked. I will give `aa` a public constructor that takes all three fields. That lets a test hand it a small pager directly, which is simpler than driving the app through menus until such a screen appears.

In ReadingTest I start the app and keep the main screen. I build a `ScrollPager` over two glyphs with the Homa14 font and wrap it in `aa` with a null listener. I set it through `Application.appViewer`, which needs that import, and check that it is the current screen. The pager's `visibleItems` should then hold a single line. Calling `onCommand` with a `MenuItem` of id 1 should probably return to the main screen. The null listener is an edge case: that command path must not touch it.